The test suite's class comments and method names refer to numbered "jobs" (for example a_job02_…, g_job10_…, "Jobs 2 and 10"). Those numbers mean nothing to anyone who reads the tests now. The names and comments should say what each test covers, so the suite can be read on its own.

MenuTest runs with @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its methods are named a_job02_mainMenuKeysAndHelpPages and g_job10_statPointsAreSentToTheServer, and the class comment says "Jobs 2 (menus and pages) and 10 (stat points)". The job numbers point at an outside list that readers probably don't have. I'll drop them and keep the descriptive text: the comment becomes "Menus and pages, and stat points", and the methods become a_mainMenuKeysAndHelpPages and g_statPointsAreSentToTheServer.

The letter prefixes set the run order, so they stay. Only the middle of each name changes, and the a…g ordering holds, so the battle tests still run last. The same cleanup is needed in the other test classes' comments and names. In StartExitTest, job01_/job14_ become a_/z_, which keeps the start test before the exit test under name sorting. No behaviour changes. The thing to check is that ordering is unchanged and every test still passes under its new name.